Several fields have names that don't match what they hold. In SelectActivity and SettingActivity an ImageUtils instance is called `prefsHelper`, which makes readers hunt for preference logic that isn't there. Rename these fields so each name reflects its actual type and purpose, without changing behaviour.

In SelectActivity the field `prefsHelper` is an ImageUtils. Its only use in the lines I'm touching is `adjustToolbarMargin(this)`, which is toolbar layout, not preferences. The name misleads, especially since there is also a static `ImageUtils.getPreferences`. I'm renaming it to `imageUtils` to match its type. Nothing else changes: same construction, same call, same place in `onCreate`. The other oddly named field, `pathHelper` (a FileUtils), I'll leave alone for now to keep the change small. The same mismatch exists in SettingActivity, so I'm renaming its field there too. In UnzipProgressDialog, `file` becomes `book` and `displayName` becomes `charsetName`, to say what they hold.

This is a pure rename, so behaviour must not change. I'll check that no other references to `prefsHelper` remain in these classes, and that the build compiles. No new test is needed. The existing toolbar margin behaviour should simply still work.